The deep-clean screen misbehaves in three ways. If a permission request comes back with no answers, for example because it was interrupted, the app acts as if everything was granted and starts fetching files. On Android 11 and newer, deleting selected images and videos shows no success message, does not refresh the lists and does not tell the caller it is done, as older Android versions do. The app list also shows sizes that ignore what an app's data folder actually holds. Results should be correct and consistent on every Android version.

The permission launcher in DeepCleanHelper decides on a grant with permissionsResultMap.values.all { it }. The existing comment already notes the problem: all() on an empty map is true, so an empty result counts as a full grant and starts a fetch. I want an empty map to count as no grant, so I will require a non-empty map as well as every value being true. Nothing else in that branch needs to change.

In deleteMediaFiles, the R-and-newer path calls deleteUtilsR.deleteImagesList and deleteUtilsR.deleteVideosList one after the other. Each one opens its own system confirmation, so two can be requested at once. Neither callback does more than log. The toast, the reload through requestReadWritePermission() and callback() probably all live in the pre-R branch. I will start the video deletion inside the image callback, and show the toast, reload and call callback inside the video callback. That gives one confirmation at a time, and the finishing work runs once, after both. I could keep the two calls in parallel and use a counter to tell when both are done, but nesting is simpler and also keeps the confirmations in order. I still need to check how deleteImagesList treats an empty list or a refusal. If it skips its callback in those cases, the videos would never be deleted and the screen would not refresh. A test should cover images only, videos only, and both.

For app sizes, File(packageInfo.dataDir).length() returns the size of the directory entry, not the size of its contents. AntiVirusUtils.calculateDirectorySize already walks a folder, and the scan in that object is moving to it too, so I will use the same helper here. Other apps' data folders are probably unreadable, so the helper may return little or nothing for them. That still needs a look, but it is no worse than what length() gives today.